The tributary card model covers only the tributary type, the mapping mode and the mapping table. The card's line settings cannot be read or changed through it: media type, container type, clock mode, NMS transport and the signal-degrade threshold. The configuration screens need to show and edit these settings. They also need the list of threshold values the card accepts and the default among them. The model should also report which kind of circuit it stands for, the way the other circuit models do, so generic code can treat a tributary card uniformly.

Right now the model builds a property table for the mapping values and properties for the tributary value and the mapping mode. It registers all of them as child models through addModels. Nothing touches the line-level settings, so a caller that wants the clock mode or the degrade threshold has no path to the device object behind it.

Each setting is a single device object of the card, so it fits the connection.property pattern the constructor already uses. I'll define one ObjectDefinition per setting with a small private define helper that prefixes the name with "TributaryModel.". It mirrors how the alarm-action columns build their definitions with the same constructor arguments. The new properties go into addModels alongside the others, which probably keeps synchronization and change notification consistent with the existing children. I won't hand-roll separate fetch logic.

Four of the settings are enumerated codes. The device stores an integer, and the public API should hand out MediaType, ContainerType, ClockMode and NmsTransport values. Each of those presumably extends NamedValue and exposes an ALL array and getCode; that still needs a look. One shared valueOf helper walks the array and matches the property's numeric value against each code. It falls back to the first entry when the property holds nothing or holds a non-number, so getters never return null before the device has answered. The setters box the code with IntBoxing, as elsewhere in the model. The fallback matters: an unknown code from a newer firmware reads as the first value instead of throwing. A getter call could therefore silently disagree with the device.

The threshold is different. It is a power of ten like 1E-6, and an integer code would lose it, so I keep it as text and convert through BigDecimal. The accepted values are a fixed array from 1E-5 down to 1E-9. The default is the second entry, 1E-6, and getSignalDegradeThreshold returns that default while the property is unset. Writing uses BigDecimal.toString, which yields the plain form for 1E-5 and 1E-6 and the scientific form for 1E-7 to 1E-9. Reading parses whatever text comes back, so a malformed string from the device would throw NumberFormatException. I'm accepting that for now rather than masking it. getSignalDegradeThresholds returns the shared array directly. Callers must not mutate it; cloning would be the cautious alternative if that proves risky.

getCircuitType simply answers CircuitType.TRIBUTARY, which needs the import. ModuleInfo resolves circuit types by name, and the model's constant should line up with that naming. UI code that lists the settings, and any property-sheet wiring, will have to pick up the new accessors.

Tests should pin down a few behaviours. Each enum getter should return the first value when the property is empty and the matching value for a known code. A set followed by a get should round-trip for every enum. The threshold getter should return 1E-6 when unset. Setting 1E-8 and reading it back should give a BigDecimal equal in value to 1E-8. The thresholds array should hold exactly five entries in the order given. getCircuitType should report TRIBUTARY.